MigrationController carries small bits of clutter that add nothing. Inside one background task there is a local alias for the controller's context, and the storage migration condition goes through a one-use boolean. I want both tidied away with no change in behaviour, so the migration setup reads more directly.

In the background ThreadTask, doRun copies MigrationController.this.context into a local Context before deleting weather.db through getDatabasePath. The anonymous task has no context field of its own, so the bare name already resolves to the outer controller's field. The alias adds nothing. Further down, needsStorageMigration holds StorageMigrationTask.isRequired() && YoStorage.getLandscapeStorageAccess().isInitialized() and is read exactly once, by the if that adds a StorageMigrationTask. The comment above it already explains both conditions, so the name repeats what the comment says.

I drop the alias and use context directly. I fold the condition into the if and keep the same && order, so the short-circuit still skips the storage-access call when no migration is required. Before I remove the alias I need to confirm that ThreadTask has no context member that would shadow the outer field. Nothing else should change. Any existing test of which tasks get queued, for both the required and initialized cases, should still pass as it does now.